The image web plugin uses bare numbers where Android already has named values. The "saved to album" toast duration is passed as 0. The preview launch and the result check use 1001 as a literal request code. The result code is compared against -1, and comments have to explain what each number means. The same habit shows up in the scan screens. I want these call sites to read through named constants so the meaning is clear without a comment. Behaviour must stay exactly the same.

Right now ImagePlugin does three things with raw numbers. The save callback's showSavedToast passes 0 as the duration argument to IconTextToast.create. The preview path builds an Intent for ImagePreviewActivity and calls launch(intent, 1001), with a comment noting that 1001 equals PREVIEW_REQUEST_CODE. onActivityResult then checks resultCode == -1 and requestCode == 1001, with a comment explaining that -1 is Activity.RESULT_OK. This works, but launch and onActivityResult each repeat 1001 by hand. If someone edits one, the preview result is silently ignored.

The fix is to use the names the numbers stand for. Toast.LENGTH_SHORT replaces the 0, which means importing android.widget.Toast. I am reading the third parameter of IconTextToast.create as a duration because 0 is LENGTH_SHORT's value. I leave the fourth argument, 1, alone because its meaning is unclear to me. Activity.RESULT_OK replaces -1, which needs android.app.Activity. For the request code I use PREVIEW_REQUEST_CODE in both launch and the check, so the two can no longer drift apart. The old comment already names that constant, but I will confirm its value is 1001 before relying on it. Once the names carry the meaning, the explanatory comments can go. I keep the note that a cancelled or data-less preview leaves callback and previewType untouched, because that still describes real behaviour.

I am applying the same cleanup in the scan code. ScanWaybillActivity's setResult(-1, …) calls become RESULT_OK. The -1/-2 LayoutParams in ScanVehicleSelectNetPointActivity become MATCH_PARENT and WRAP_CONTENT. Every constant equals the literal it replaces, so nothing changes at runtime. A test only needs to check that a RESULT_OK preview result with data, under the preview request code, still reaches the JS callback. It should also check that a cancelled or data-less result does nothing.